ToolbarStartTextTwoIcon and several sibling custom views (ToolbarTwoLine, ToolbarTwoLineAsSingle, ToolbarStartTextView, SettingItemView) need cleaning up. ToolbarStartTextTwoIcon tracks its Rx subscriptions with the in-house `DisposableBag` helper instead of the standard RxJava container. All of these views also fill their lateinit child-view fields through untyped `findViewById` lookups. As a result, the view type of each lookup is left to inference, and a missing id fails somewhere later rather than where it is looked up. I want the standard Rx tracking and clear, typed lookups that fail loudly during inflation.

ToolbarStartTextTwoIcon holds a `ClickGate` and a `disposables` field, currently a `DisposableBag` from the `unnamed` package. It works alongside `ViewClicks` and `AndroidSchedulers`, and `onDetachedFromWindow` is probably where that bag gets cleaned up. In `initViews` it inflates its layout and assigns a dozen lateinit fields: the title, the three icon containers, the icons, the two `Space`s, and the ticker container with its two texts. Each is assigned with a bare `findViewById(R.id...)`, so the generic type comes only from the field declaration and the result is a platform type. The sibling toolbars and `SettingItemView` use the same pattern.

For subscriptions, I'd rather use RxJava's own `CompositeDisposable` than keep the custom `DisposableBag`, because it is the well-known type with well-understood `add`/`clear`/`dispose` semantics. It still needs a look whether `DisposableBag`'s methods map one-to-one onto it. Whatever `onDetachedFromWindow` and the click-subscription code call must exist on `CompositeDisposable`. The distinction between `clear` and `dispose` also matters here: a disposed composite silently rejects later additions. The field is a `var`, which probably means it can be replaced after teardown, and I need to keep that working if the view is re-attached.

For the lookups, I'll give each `findViewById` its explicit type argument, matching the declared field (`AppCompatTextView`, `FrameLayout`, `ImageView`, `Space`, `LinearLayout`, `TextView`), and end each with `!!`. That keeps null from flowing out of a platform type into a non-null lateinit field. A layout that lacks an id then fails on that exact line during init, not later at first use. Simply keeping the inferred form would leave the type implicit, so I prefer spelling it out. I'll apply the same change across the sibling views, using `View`, `ViewGroup` or `SwitchCompat` where their fields declare those types. The type arguments must exactly match what each field is declared as.

A test should inflate each view and assert that construction succeeds with every field populated. It should also check that subscriptions added while the view is attached stop receiving events after `onDetachedFromWindow`, and that re-attaching still allows new subscriptions to be tracked.